The GUI test fixtures name their people, places and records with spelled-out number suffixes such as "ANTONIO EXECUTADO DEZESSEIS", "RUA DEZESSEIS", "IVO CDA ONZE" or "ANTONIO PETICAO DOZE". These words carry no meaning for the behaviour under test. They make the data look artificial and clutter the report and file assertions. The fixture names should read like plausible real data, for example a plain person name, "RUA PRINCIPAL" or "BAIRRO CENTRO". The tests must keep checking exactly the same behaviour, and they should be easier to read and maintain.

In the execution-reports test, the class setup inserts a city, a neighbourhood, a street, a forum, a debt type and a court division. Their names all end in "DEZESSEIS", except the court division's. Three debtor names live in the ANTONIO, BEATRIZ and CARLOS constants with the same suffix. Later the assertions look for "FORUM DA COMARCA DEZESSEIS", for the address line "RUA DEZESSEIS, 11 - BAIRRO DEZESSEIS", and for the heading "FORUM DA COMARCA DEZESSEIS - Comarca de DEZESSEIS". Other test classes follow the same habit with "ONZE" and "DOZE" on debtor names, for example in the CDA, blocking, forum-file and petition-lookup tests.

The suffix seems to be a way of keeping each suite's rows apart. The numeric IDs already do that job: 1601, 1101, 1251 and so on. The words only add noise, and they leak into expected strings such as the CSV lines "P;114401;...;QUITERIA FORUM ONZE;;". I want to drop the suffix everywhere and pick neutral replacements where the bare word would not read well. The city becomes "CIDADE DE TESTE", the neighbourhood "BAIRRO CENTRO", the street "RUA PRINCIPAL", the comarca "CAPITAL", the forum "FORUM DA COMARCA" and the debt type simply "IPTU". I leave the IDs, CEP, phone, codes and petition and execution numbers as they are, because they carry the real isolation and are asserted on as numbers.

Where a name is already held in a constant, as ANTONIO, BEATRIZ and CARLOS are, I change only the constant's value and the assertions follow on their own. Literal strings repeated across inserts and assertions have to be edited in pairs. A few derived strings also matter. The AR report builds "street, number - neighbourhood" and "forum - Comarca de comarca", so the expected text becomes "RUA PRINCIPAL, 11 - BAIRRO CENTRO" and "FORUM DA COMARCA - Comarca de CAPITAL". In the CDA test the search text "IVO CDA" and the chosen row now match exactly. In the petition lookup the typed filter changes from "peticao doze" to "peticao".

The edge cases come from substring matching. Most report checks use contains, so shorter expected strings are easier to satisfy by accident. "FORUM DA COMARCA" could match some other header. An assertFalse on "MARIA EXCLUI" still holds only if no other row carries that name. The petition search on "peticao" is broader than before. The test expects exactly two rows, so I still need to check that no other fixture in that base class or database has a person whose name contains "PETICAO". If one does, the count breaks or the test silently depends on the order in which the tests run. The same concern applies to any shared database the suites write into: bare names like "ANTONIO EXECUTADO" must stay unique across suites.

Other suites probably use the same suffix convention too, so I will search the test tree for "ONZE", "DOZE", "DEZESSEIS" and similar words. Any fixture name still carrying a suffix, or any assertion still expecting one, would fail once the matching insert changes.

Verification is the existing tests themselves. Each suite should pass unchanged in intent. The report text should still contain the forum name, the petition and execution numbers, the debtor names and the formatted addresses. The forum export file should still list the same three lines with the new names. The petition lookup should still return exactly two rows with "ANTONIO PETICAO" in the name column.